The Commsignia API message classes are still bound to the asnlab ASN.1 runtime: its type objects, its annotation-driven composite converters and its component annotations. We want these generated SEQUENCE classes moved onto the project's own codec and BER type layer so the asnlab dependency can eventually go away. ItsPduHeader is shared by CAM, DENM, MAP and IVI, so it has to move together with them. Encoding and decoding behaviour must stay exactly as it is.

ItsPduHeader currently exposes a TYPE built from GalreriaAPI.type(722452) and typed as an asnlab AsnType. Its three required fields, protocolVersion, messageID and stationID, carry @Component indices 0 to 2. A static CompositeConverter is created by reflecting over those annotations, and in a static block it is handed one converter per slot, in index order: ItsPduHeader_ProtocolVersion.CONV, ItsPduHeader_MessageID.CONV and StationID.CONV. CAM, DENM, MAP and IVI all take ItsPduHeader.CONV as their slot-0 converter, so this header class and those containers have to switch runtimes together.

I intend a mechanical one-for-one swap rather than reworking the structure. AbstractType replaces AsnType and @FieldTag(tag = n) replaces @Component(n), with the same indices. FieldIndexedAccessor, held as a BeanAccessorBase, replaces AnnotationCompositeConverter, and setHandlers with a TypeHandler array replaces setComponentConverters. I keep the type id, the field types (stationID stays a Long) and the order of handlers exactly as they are. I considered collapsing the static wiring into the constructor, but these files all follow the same generated pattern and a uniform shape keeps the migration reviewable.

Still to check: ItsPduHeader_ProtocolVersion, ItsPduHeader_MessageID and StationID must expose CONV values that are TypeHandler instances, or this array won't compile. The stale comments that still mention @Component are worth refreshing. A test should round-trip an ItsPduHeader, and a CAM holding one, and check that the bytes match what the old runtime produced. That pins down the tag order and the Long mapping for stationID.